Several screens reached through the bound screen handlers have no typed destination or argument value: an entity's screen, a lesson result opened with its JSON, sharing a detail with a user, a learning unit's page and path, and a learning unit's image with its load state. Handlers need these values, and they must compare equal to the navigation routes they mirror.

The routes file holds route factories such as PersonSelectRouteFactory, but not these destinations. The learning view model probably needs to emit its result page as a route equal to navigation.LearningUnitRoute("u1/result_learning_unit"). Subclassing the navigation types does that, and a data class cannot be subclassed. So LearningUnitRef and LearningUnitRoute become open classes, with equals checking `is` plus the fields, so a RouteTemplate or PathRoute equals its base with the same values. The rest can be plain data classes. ScreenArgs shares a name with navigation.ScreenArgs, so ShareViewModel must read routes.ScreenArgs from the handle. ImageContent takes a mask constructor that it ignores.

A test should pin down that the result handler sends ItemRoute(7, "{\"id\":7}"), and that the learning handler sends a route equal to the LearningUnitRoute. It should also check that an ImageContent's url matches its lesson's address and what its flow loads.